This view model combines payment categories and utility templates into one collection, but it still relies on older helpers. These include a category-specific LiveData combiner, a second-generation category fetch on the gateway, a nullable-boolean helper and a static template mapper object. Other screens combine two sources through a different, shared path, so the same job is done in several ways and the types do not line up. I want this screen moved onto the shared combining approach and the current gateway, template and mapping APIs. The categories and templates screen must behave exactly as it does today.

Right now `getCategoriesLiveData` switch-maps over `paymentGateway.getCategories2()` and exposes `LiveData<Resource<List<CategoryItem>?>>`. `getUtilitiesCollection` feeds that and `getTemplatesLiveData()` into `CombinedLiveData.CombineUtilities()`, using `withFirst`, `withSecond` and `withCombiner(CombineResourcesFunction)`. The combiner decides in a fixed order. A categories error comes first, then a templates error. After that it emits loading only when both sources are loading and success only when both have succeeded. Its own comment says that categories SUCCESS with templates LOADING matches no branch and emits nothing until the templates settle. That ordering and the gap are part of what the screen does today, and I am keeping both unchanged.

This code needs attention because it depends on a combiner that exists only for this case, while other view models do the same thing differently. `OfferCardSelectionViewModel` uses its own `ResultMediator`. I am moving this file onto the general two-source builder that the card-selection screen is also moving to, with a first source, a second source and a combiner. `CombineResourcesFunction` already has the shape a generic combiner expects: it takes two nullable resources and returns a `Pair<Boolean, Resource<UtilitiesCollection>?>`. So it can be passed in with only its categories type narrowed. Before relying on the new builder, I still need to check that it honours the Boolean in that pair the same way the old one did and does not emit when the flag says not to. Otherwise the "emit nothing" gap would quietly become an emission.

The category fetch also moves from `getCategories2()` to `getCategories()`. I expect that call to produce a non-null list, so the categories type narrows from `Resource<List<CategoryItem>?>` to `Resource<List<CategoryItem>>`. That narrowing has to be applied everywhere the type appears: the public return type, the combiner's signature, and the parameters of `loadingResource`, `successResource` and `wrapIntoCollection`. I need to confirm that `categoriesMapper.buildCategories` returns a matching LiveData type. I also need to find any other caller of `getCategoriesLiveData` that relied on the list being nullable. `wrapIntoCollection` builds a pair typed with a nullable category list, and a non-null list fits into it, so that helper keeps working.

The `orFalse()` calls become plain `== true` comparisons on the nullable results of `isError()`, `isLoading()` and `isSuccess()`. For a null receiver or a false value both forms yield false, so the branch logic does not change. Dropping that import removes one more dependency on the old utility set.

On the templates side, `sharedUtilityTemplates.find()` is now typed so that the resource holds a non-null `List<PaymentTemplate>`. The switch-map lambda parameter has to match. The check for a null resource stays, since the resource itself can still be null. The output type stays `Resource<List<PaymentParams>?>`, because the templates fragment observes exactly that type. Mapping each template changes from `GartaVioMapper.mapToGartaVio(dTemplate)` to an extension call on the template itself. The surrounding `try`/`catch` for `TemplateDataInvalid` stays as it is, so a broken template is still logged and skipped while the rest of the list is delivered.

A test should pin down the combiner's full truth table. A categories error wins over a templates error. A templates error alone produces an error. Both loading produces loading, both succeeded produces success, and categories succeeded with templates still loading emits nothing through the new builder. A second test should feed one invalid template among valid ones and check that the valid ones still arrive mapped.